FragmentShowContinuation, the coroutine body that opens the services screen's web dialog, still refers to coroutine, function and fragment types by package paths and short names that do not correspond to the real Kotlin, kotlinx and AndroidX libraries. Sibling coroutine bodies are being moved onto the real library types. This class should do the same, so that it builds and reads against those libraries without changing what the dialog does.

Right now the class imports SuspendLambda, Continuation, CoroutineScope, Function2, CoroutineSingletons and Unit from package paths that do not match the real libraries, such as app.coroutine, app.jobs and lang. It implements Function2 as a raw type. It also types the child fragment manager as androidx.fragment.app.w0_2, and it wraps the result of transaction.g(false) in a call to androidx.work.impl.utils.futures.a_2.g, whose purpose is unclear. The sibling classes ShowFaqFragment and ShowMapFragment are moving to the kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types, and ShowServicePointSheet is moving to FragmentManager. This class should match them so the coroutine plumbing resolves consistently.

I am changing the imports to kotlin.coroutines.jvm.internal.SuspendLambda and the related real types. I am declaring Function2<Object, Object, Object>, as the other screens do, and typing the manager as FragmentManager. I am leaving the androidx.fragment.app.a_2 transaction and its e/j/g calls alone. That keeps the slide-in animation, the show order and the non-null webDialog check exactly as they are, and host.setupAppBar() still runs even when there is no dialog. The wrapper around g(false) goes: I call transaction.g(false) directly and drop its return value. I still need to check that the wrapper had no side effect that callers depend on. A test should pin down three things: the open flag is set, the transaction uses fragment_transition_without_anim and fragment_transition_slide_in_bottom, and a null dialog still leads to setupAppBar and a Unit result.